The date helpers in DateUtils are getting clearer names, for example the current-time getters now say they return a Tokyo date. The serials connection code still uses the old names for the shared ISO formatter and for timestamp parsing. It needs to use the new names so it keeps compiling and behaves exactly as before.

Today the "serials" branch of the JSON reader takes DateUtils.ISO_DATE_FORMAT, a shared SimpleDateFormat. The comment above it warns that parse calls on it must not overlap across threads. Separately, the value of "cover_timestamp" goes through DateUtils.parseTime, and the result lands in coverFileSize, which is passed in the file-size slot of MGOnlineContentsListItem. The helpers themselves are being renamed. The formatter becomes isoFormat. parseTime becomes parseToMillis, which says plainly that a millisecond value comes back. Other callers are switching from getCurrentDate and getCurrentTime to currentTokyoDate.

I could keep the old names as deprecated aliases inside DateUtils. That would leave two names for the same thing, so I'll point this file at the new names instead. I only change the references and leave the logic alone. The shared formatter stays shared, so the comment about not overlapping parse calls still applies. I should check that nothing else in the project still uses the old names. A test should pin down that a serials payload and a cover_timestamp parse to the same dates and millisecond values as before.